The Robolectric job tests have no single place for their common UI checks. Each test class keeps its own copy of helpers for fragment lookup, row clicks, the latest toast, popup and started screen. Each also calls Robolectric shadows inline for things like the last URL a WebView loaded. In the game details jobs test, the H5 play flow, the rebate page and the discount popup all reach into shadows directly. The test bodies should state the checks plainly. The shared mechanics should be reused from one spot, so that further job tests stay short and consistent.

Right now GameDetailsJobsTest imports shadowOf and RuntimeEnvironment and uses them directly in four places. It calls shadowOf(webView).getLastLoadedUrl() to check the rebate page's activity URL and the URL the WebGameActivity loads. It polls shadowOf(page).peekNextStartedActivity() inside waitUntil before the H5 game starts. It gets the discount explanation through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). TradeJobsTest and TaskShareJobsTest carry the same kind of inline calls, plus private copies of fragment lookup, clickRow, toast(), started() and row().

The root issue is duplication across test classes that each grew their own helpers. I want the base test class (the one that already holds waitUntil and the backend setup) to provide loadedUrl(WebView), latestPopup(), waitForNextStart(Activity) and waitForToast(String). Stateless view actions such as tap, clickRow, fragment, findFragment and row should go in a separate static helper, UiActions, imported statically. This test already calls tap(info, "申请记录"), and that should now come from UiActions. Leaving each class with its own private versions would keep the drift going. Folding everything into the base class would mix pure view manipulation with looper and shadow state, so splitting the two makes sense.

One detail needs care. The old wait in the play-online test only peeked at the next started activity, and then started() consumes it. waitForNextStart therefore has to peek without consuming, or started(page, WebGameActivity.class) will find nothing. waitUntil also keeps its message-based timeout, so waitForNextStart should report something readable when nothing starts. Also, loadedUrl may return null before a load, and TaskShareJobsTest wraps it in String.valueOf for that reason. The same holds for latestPopup when no popup has opened. The rest of this test, such as opening WebGameActivity from the intent and the floating-menu checks, stays as it is.

Other files change alongside this. TradeJobsTest drops its fragment/find/clickRow/toast helpers and its Fragment, FragmentActivity and RecyclerView imports. TaskShareJobsTest drops started, toast and row, and it idles its bridge looper before quitting. The base class picks up the new imports. The assertions should stay exactly the same: the URL suffix "/h5/activity/1", the play URL prefix with "ticket=", and the discount text. Any failure then points to the refactor rather than to behaviour.